The float-ball animation creators and touch handling still call the terse logging shorthands `LogUtil.i` and `LogUtil.d`. The codebase is moving to the descriptive names `LogUtil.info` and `LogUtil.debug`. ExpandToHalfHideAnimCreator, along with the other creators and the touch handler, should use the descriptive names consistently. The messages and log levels must stay exactly as they are. This keeps the logging style uniform, makes the calls easier to read and search for, and prepares for removing the short aliases.

In ExpandToHalfHideAnimCreator, `createAnimator` logs its entry. The right-hand and left-hand branches each log the `targetPoint` they get from `FloatBallPositionManager::getCheckPosition`, which falls back to a new `Point` when no manager is registered. `getEndCallback` logs whether the task was cancelled. All four calls use `LogUtil.i`. Nothing is broken. The need is consistency: sibling classes such as AppearAnimCreator, ExpandAnimCreator, ShrinkAnimCreator, HalfHideToExpandAnimCreator, DragAnimCreator, DefaultAnimCreator and FloatBallOnTouch get the same rename, so this file has to follow or it will be the odd one out.

I am keeping this a pure rename at the same level. Each `i` becomes `info`, and in DefaultAnimCreator `d` becomes `debug`. The TAG, the message text and the string concatenation all stay the same, so log output and filtering are unchanged. I am not restructuring the messages or changing levels, because that would mix behaviour changes into a mechanical sweep. I still need to confirm that `LogUtil.info` and `LogUtil.debug` exist with the same `(String, String)` signature as the short forms. If they don't exist yet, they have to be added. If the short forms are removed later, every remaining caller elsewhere in the project has to be migrated first, so a project-wide search for `LogUtil.i(` and `LogUtil.d(` is needed.

There are no edge cases in the logic itself. The cancel check, the callback selection and the animator setup are untouched. Compiling is the main check. If there is any test coverage, it should assert that ExpandToHalfHideAnimCreator still returns an empty Optional from `getEndCallback` when `isCancel` is set, and still returns the task callback otherwise. It should also assert that log tags and messages are unchanged, if the logging is verified at all.